The native-screen tests mount each fragment by hand in a bare FragmentActivity. That is not how the app shows them: it opens them inside the React Native navigation activity. Screens should be tested in the real host, so that behaviour which depends on the host is actually exercised.

Right now ReadingTest builds a plain FragmentActivity through Robolectric. It creates FMMainFragment with getSupportFragment and commits it into android.R.id.content itself. Any code in the fragment that expects its host to be a NavigationActivity, or expects to arrive through the navigation path, never runs here. The test could pass while the real screen breaks. GiftPackTest, AgentAreaTest and ScholarshipScreensTest copy the same pattern, and ScholarshipScreensTest even has its own show helper for it.

I'll send every one of these tests through a shared helper in com.midero.tools. Screens.nativeScreen(fragmentClass, bundle) will start a NavigationActivity that shows the given fragment, and Screens.shown(activity) will return the fragment it displays. Putting this in one place stops each test class from keeping its own host setup.

Some callers pass a null bundle, as AdPageFragment does, so that case has to work. The FragmentActivity imports become unused and can go, except in AgentAreaTest, whose page helper still takes a FragmentActivity. Each test should still pin down what it did before: in ReadingTest, the module list fills to three items once the adapter arrives, and it reloads on login.